The event class telling the title bar whether the courseware entry is available has the unclear name `ji`. Anyone reading the title presenter's handler cannot tell what it reacts to. It should carry a name that states its meaning, with no change in behaviour.

Right now TitlePresenter imports `com.umeng.pro.ji` and has an `onEventMainThread(ji event)` handler. When the view is set, the handler calls `view.setCoursewareVisible(event.a())`. The class's own doc comment says it signals whether the courseware entry is available, but the name `ji` says nothing. That makes the subscriber hard to read and hard to search for. I'm renaming the class to CoursewareEntryAvailableEvent, which matches the comment. The class keeps its BaseEvent parent, the `available` field and the boolean constructor. I'm leaving the accessor `a()` alone for now, so the presenter body stays the same and only the import and the parameter type change.

The event bus probably dispatches by the parameter type of `onEventMainThread`. So the handler's signature has to move in step with the class, or delivery silently stops. Every place that posts or subscribes to `ji` still needs a look and an update. A test should post a CoursewareEntryAvailableEvent with true and then with false, and check that `setCoursewareVisible` gets the matching value. It should also check that nothing is called when `view` is null.